The settings helper in android.support.v4.media is called as a_2, with members like r() and m(). Those names say nothing about what they check, such as whether the 3G/LTE download warning is on. The call sites in the purchase screens and the reader need names that read clearly, with no change in behaviour.

In this fragment, the search-result download path checks a_2.r() together with NetworkUtil.checkCurrentNetworkType3GLTE. When both are true, an OPEN_OR_DOWN or SET_ALL_DOWN click opens an OK/Cancel cellular-network dialog instead of downloading right away. From how it is used, r() is probably the user's setting for the 3G/LTE warning, but the name hides that. The helper's class and members are being renamed across the project. Here that means a_2.r() becomes EbookUtils.is3gLteSetting(), keeping the fully qualified android.support.v4.media prefix this file already uses at that spot. I am only renaming, not wrapping the old names or adding aliases, so no cryptic form stays around.

Every other caller has to move in the same step, or the build breaks. That includes the purchase click handler, checkDownloadState, PurchaseBaseFragment (which also uses m(), now isEinkMode()) and the reader activity (d(), e() and f() as well). I should search for any remaining a_2 references and imports. Comments that mention a_2 should be updated too. A test should show that the cellular dialog still appears under the same conditions as before.